Across the fragments and helpers that send network calls, each request is handed to a background thread through a throwaway local variable that is used once and never referenced again. The goal is a uniform, tidier way of launching these requests, with no change to what they send or how responses arrive.

In this fragment, both the skill-saving path and the skill-fetching path build an HttpRequest, wrap it in a Thread stored in a local named t, then call start on t. That local is never read afterwards. Nothing joins, interrupts or keeps the thread, so the name is only noise. The same two-line pattern repeats in the other fragments and in the video upload helper. I want one consistent idiom everywhere, so I'm doing it in a single pass.

Constructing and starting the thread in one expression keeps the behaviour exactly the same. The same Runnable goes to a new thread, it starts at the same point, and the callback target and request codes stay as they are. I'm not moving to an executor or a shared pool. That would change thread lifetime and ordering, which is a different decision. Because the behaviour is identical, no new test is needed. Existing flows for saving and loading skills should still reach onResponse as before.